The sliding ad banner sometimes appears with blank slides. When the ad images load twice at about the same moment, one set of flipper slides never gets its pictures. Every slide should show its image, and clicking a slide should still open its store link.

Right now each slide's ImageView is filled through Constant.LoadImageForBigAd. That helper does a plain loadImage for the URL, and the listener copies the bitmap into slidingImage[finalI] and also calls imageView.setImageBitmap. getAttributes asks for the images twice. When two plain loads of the same URL are in flight together, the second set of views is left empty. Probably the loader drops or merges the duplicate non-view request, so that listener never gets its bitmap.

I plan to pull the init-on-first-use logic out into a shared Constant.imageLoader(context) and call displayImage with the URL and the target imageView. Each request is then tied to its own view and the loader sets the bitmap itself. The listener only stores slidingImage[finalI]. LoadImageForBigAd keeps working through the new helper for its other callers. A Robolectric test should build a SlidingAdView and check a few things: it starts GONE, it becomes VISIBLE with two flipper children that both have drawables, it is flipping, and clicking the first child starts the promo's market link. The test's setup should reset slidingImageUrl so each run starts from a clean state.